The static provider in app.util that hands out video repositories and data sources is called MediaQueueProvider. That name is misleading, because it suggests a link to the MediaQueue playback class. Some of its accessors are also vaguely named, such as getRepository, getVideoRepository and provideVideoRepository. The provider should be named for what it does, and callers, including tests, should keep working.

Today PlayerViewModelTest builds its PlayerViewModel from MediaQueueProvider.getMediaRepository after it initialises PreferenceStore. Across the app the same class is initialised in U_MyApplication, right after MediaQueue.init(), and activities and fragments pull repositories from it under inconsistent accessor names. The name reads as if it belongs to the playback queue, yet it only supplies repositories and data sources. I am renaming the class to VideoRepositoryProvider and giving the ambiguous accessors names tied to each screen: getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository. The accessors that are already clear keep their names, including getMediaRepository, getFolderRepository, getDataSource, init and getVideoRepositoryInstance.

This is purely a rename, so every import and call site must move with it. That covers the application class, the player, list, search, private-videos, folder and PIN screens, the tests, and the comments that mention the old name. Any reflection over VideoRepository fields, like the mediaVideosLive lookup in the search test, should be unaffected. In this test only the import and the getMediaRepository call change. The test should still build the view model and pass exactly as before.